In the crank and charge test presenters, local variables and lambda parameters are named after battery tests (batteryTestList, batteryTests), apparently carried over from the battery presenter. There is also a misspelled, single-use `milllis` temporary in all three presenters. This makes the code confusing to read. The names should match the data each presenter handles, and the clutter should go. Behavior must stay the same.

Right now fetchLocalCrankTests reads the last connected MAC and stores calendar.getTime().getTime() in a local called `milllis`, with three l's. It formats that into a year-month string with DateFormats.formatYearMonthDash and asks CrankTestDao for matches. The result sits in `batteryTestList`, which is emitted if non-null; otherwise onError gets a Throwable("null"). onLocalCrankTests and the subscribe lambda both call their list `batteryTests`, even though it holds CrankTest objects. ChargeTestPresenter has the same pattern. This is a pure naming and cleanup job.

I'll pass the timestamp straight into formatYearMonthDash, since the temporary adds nothing. I'll rename the list to crankTests in the crank presenter and chargeTests in the charge presenter. A shared base method could remove the duplication, but these presenters differ in type and DAO. That refactor is a separate question, so I'll keep this one to names. In BatteryTestPresenter the `batteryTestList` name is correct, so there I only inline `milllis`. The null check, the error path, and the observeOn/subscribeOn order all stay as they are. No behavior changes, so the existing tests, if any, should still pass. A test could still pin down that a non-null DAO result reaches showTests and that a null result reaches the error handler.